Cloud sync writes back transaction rows it has pushed or pulled, but inserting a transaction whose id already exists fails on the key conflict instead of updating the row. Sync needs to be able to overwrite an existing transaction by id so local data stays consistent.

Today TransactionDao.insert uses plain @Insert, so Room applies its default ABORT strategy. A second insert with an id that already exists throws a constraint error. Sync writes back rows after pushing them, for example to flip synced, and it writes pulled rows that may already exist locally. Both of these hit that conflict. The supplier DAO being introduced uses REPLACE for the same reason, and CashboxDao is moving from ABORT to REPLACE. So I am aligning transactions with them instead of making sync call update for existing rows. Routing through update would mean sync has to check first whether each row exists.

The edge case is that REPLACE deletes and reinserts the whole row. Any field the caller leaves unset is overwritten, so sync must always pass complete entities. I am leaving the second plain @Insert in this DAO alone for now. It probably still needs a look, depending on what it inserts. I also need to fix the doc comment, which currently describes the abort behaviour. A test should insert a transaction, insert it again with the same id and changed fields, and then assert there is one row that holds the new values.